The country dialog menu and the country info dialog decide labels, icons, visibility and actions for allied armies by comparing the army's movement stage against bare numbers 0, 1 and 2. Nobody reading those checks can tell which number means traveling, staying or returning, so they are easy to get wrong when edited. The checks should read in terms of what each stage means, with no change to what players see or can do.

Right now the adapter compares `getMovementStage()` with raw integers in three places. The send/return title uses the return label for stages 1 and 2 and the send label otherwise. The SEND_TROOPS icon stays plain when there is no army or the stage is 0, and shows the cancel variant otherwise. Case 14 is visible only for stages 0 or 2. The info dialog's `showSendTroopsDialog` also branches on 1 and 2. The meaning of each number is scattered through comments, such as "Movement stages 1 and 2 show the return label", and is never stated in one place.

I'm putting named stage constants on `AlliedArmyController` (0 as TRAVELING, 1 as STAYING, 2 as RETURNING), because that class already hands out the `AlliedArmy` objects these checks inspect. An enum would be tidier, but it would mean changing `getMovementStage()` and whatever stores the stage. That is a wider change than I want for a readability fix. The constants have to keep exactly the current integer values, or every comparison silently changes meaning. Each check keeps its current shape, including the null guards and the `true`/`false` argument passed to `getAlliedArmyToCountry`. The adapter and `CountryInfoAllDialog` both switch over, and other raw stage comparisons elsewhere in the project probably still need a look.

A test should pin the constant values to 0, 1 and 2. It should also check that for a null army and for each stage, the title, icon and case-14 visibility come out the same as before. In particular, STAYING should still get the cancel icon and the return label, and TRAVELING should get the send label with case 14 visible.